The model classes still override base-class hooks whose names, such as k0_7997, k0_8024, k9_8006 and k4_8016, say nothing about what they do. This makes the pose setup and the placing of held and worn items hard to follow and easy to get wrong. These hooks should have descriptive names, used the same way in every model, with no change to rendering.

ServalModel overrides k0_7997, which sets head yaw and pitch from netHeadYaw and headPitch and swings the arms from limbSwing. It also overrides k0_8024 and k9_8006. Each of those first calls k4_8016 with 10 and modelScaleFactor, then hands off to k3_8021 or k0_8022 to follow the arm or head chain. These names are opaque. Since AnimatedEntityModel declares them and every model overrides them, I am renaming them in the base class and in all subclasses together: setupPose, translateToHand, translateToHead and applyModelTransform. Other models also rename k3_7984 to bodyTopHeight, k0_6400 to isSkillAnimating, k8_6795 to getPetTimer and k2_8009 to animateSkill. ServalModel does not touch those.

I am leaving k3_8021 and k0_8022 alone for now. Their long argument lists make their meaning less clear, and I would rather rename only what I can name with confidence.

Because these are @Override methods, any subclass that misses the rename stops compiling, so the compiler catches the gaps. I still need to check the callers in the renderers and any reflection or string lookups, which the compiler would not flag.

A test should confirm that poses, hand items and head items render exactly as before, since nothing here should change behavior.